In the insert wizard, picking crew members in the selection dialog saves only the ticked rows that are currently visible on screen. A tick on a row that has been scrolled out of view is lost when OK is pressed. Every ticked row should be saved, however long the list is. Separately, the wizard screen should not fail when the system recreates the fragment.

The OK handler of the crew selection dialog loops from zero up to inputListView.getChildCount() and reads each checkbox through getChildAt(i). A ListView only holds child views for the rows that are laid out, so a long list that needs scrolling drops every off-screen row, and child indices do not match adapter positions after a scroll. I am switching the loop to getCount() and taking the row view from getAdapter().getView(i, null, inputListView), so every adapter position is visited. This only works if the adapter keeps checkbox state itself and rebinds it in getView. That still needs a look, because a fresh view with no stored state would read as unticked. The same pattern appears in Toern_List_Adapter and Crew_List_Adapter, so those dialogs get the same fix.

mainActivity can also be null when the fragment is rebuilt through the empty constructor. I fill it from getActivity() in onCreateView. A test should show the dialog one row tall, tick the first and the last row with a scroll in between, and assert that both rows are saved.